When the modal screen swaps in a new fragment, the new one is stacked on top of the old one instead of taking its place, so stale fragments pile up. The screen also keeps a Google Pay reference to a fragment after the activity is destroyed, which can leak it. The link-card entry point should be passed through as its real value, not as a string.

Right now the fragment-switching code in ModalActivity calls add on modal_fragment_container with currentFragment. Each switch therefore layers a new fragment over whatever is already in the container, and the old ones stay attached with their views and state. Using replace instead means only the current fragment lives in the container, which matches how currentFragment is tracked as a single value. I also need to clear googlePayInterface when the activity goes away. It probably points at the current fragment, so holding it past onDestroy keeps that fragment alive. I only null it when it is identical to currentFragment, guarding with isInitialized because currentFragment is lateinit, so a listener set from somewhere else is left alone.

Separately, createLinkCardIntent now gets linkCardAccessPoint directly instead of its toString(). That probably means its parameter type changes in another file, and callers and the receiving screen need a look. A test should check that after two switches the container holds exactly one fragment, and that googlePayInterface is null after destroy.